The login-state broadcast that updates the side menu's exit label is wired together with bare strings and a magic number. The action name, extra key and the value 1001 are retyped in the fragment that listens and in each activity that sends. A typo on either side silently stops the label from updating. Sender and receiver should share one definition so they cannot drift apart.

Today the left-menu fragment registers its LoginBroadCase receiver on the literal action "change_login_text_state". In onReceive it reads "change_login_text_key" with a default of -1 and resets exitText only when the value equals 1001. RegisterActivity's doLogin sends with the same three literals, and LoginActivity's doLogin probably does too. Nothing ties these copies together, so a misspelled string or a changed number compiles without error and simply stops the label from changing. I'll move the action, the key and the login value into the shared Constant class, which MainActivity will also use for its menu-animation codes. The fragment will then register on Constant.MENU_LOGIN_CHANGR_STATE, read Constant.MENU_LOGIN_CHANGR_KEY and compare against Constant.MENU_LOGIN_STATE_LOGIN. The names are spelled oddly, but I'll keep them so they match what the senders reference.

Behaviour should not change. The constants need to keep the exact old values so any sender still on a literal keeps working, and a missing extra still defaults to -1 and is ignored. Both senders have to switch in the same step. Registration in onCreate and unregistration in onDestroy stay paired. A test should send the broadcast with the login value and check that exitText shows home_exit. It should also check that an intent without the extra leaves the label unchanged.